The image carousel adapter relies on two helpers with unclear names: a position-mapping call reached through an unrelated image-loading package, and a view-lookup helper from a separate package. This makes the looping logic hard to read and keeps it apart from the rest of the banner code. The adapter should use the banner library's own utility for turning a pager position into an item index, and the standard AndroidX view-binding child lookup. Binding, looping and missing-view errors should behave exactly as they do now.

Right now `CarouselAdapter` maps every adapter position to an item index through `c_2.i(position, items.size)`, imported from `com.bumptech.glide`. Nothing about that name says it computes the real banner position, and the comment in `getItemCount` has to explain it by that opaque name. When looping is on and there are at least two items, `getItemCount` reports 1000, so every index must come from this mapping and never from the raw position. `onCreateViewHolder` finds the `R.id.image` child with `ViewFinder.findChildViewById` and casts the result to `CornerImageView?`. If it is null, it throws with "Missing required view with ID: " plus the resource name.

I'm replacing the mapping with `BannerUtils.getRealPosition` from the zhpan banner library and the lookup with the generic `ViewBindings.findChildViewById<CornerImageView>`, which also removes the manual cast. I'm choosing these over a local wrapper because `PageChangeDispatcher` and `MultiClickListener` both map positions and need the same mapping as the adapter. They move to `getRealPosition` too, and `ComicListAdapter` moves to `ViewBindings`. If one caller used a different mapping, the bound image, the indicator and the click target could disagree. `getItemViewType` still makes the mapping call, discards the result and returns 0. I keep that behaviour rather than tidying it here. The empty-list case, where the size passed in is zero, still needs a look to confirm the library call handles it the way the old helper did.

Tests should check a few things. With looping and several items, positions past the list size wrap to the expected index. With looping off, or with a single item, the count equals the list size. The index the adapter binds matches the one `PageChangeDispatcher` stores in `currentPosition`. A layout without `R.id.image` still fails with the same message.